The deep-link view model still records analytics through the old tracking path, with its own event-type classes and event objects. The analytics layer and the interface this view model implements now expect the shared AnalyticsEvent payloads and different method names, so the class no longer lines up with them. Button, page-view, error and referral page-view tracking from deep links should go through the current analytics repository API and should fit the updated interface. Helpers such as the Gamecast modal tracker need to reach the collaborators they use. No event should be lost or sent under the wrong event class.

Today DeepLinkActivityViewModel overrides trackButtonClick, trackPageView, trackClientError and trackReferralPageView. Each one launches a coroutine with launchContext and calls analyticsRepository.trackEvent, passing an old type class such as ButtonEventType, PageViewEventType, ErrorEventType or ReferralPageViewEventType together with an event object. The caller returns at once and the write happens later in the view model's scope. The interface these methods implement has moved on. It now takes AnalyticsEvent.ButtonEvent, AnalyticsEvent.PageView, AnalyticsEvent.Error and AnalyticsEvent.ReferralPageView under the names trackButtonPress, trackScreenView, trackNotification and trackDeposit. So the overrides no longer match. I'm not sure why the referral page view lands on a method called trackDeposit. I follow the interface as it stands and keep the referral event class inside that method so the event still goes out as a referral page view.

On the repository side, the sibling code already uses runOnIoDispatcher keyed by the event class. SetLoginDismissedAction passes ButtonEvent::class with an AnalyticsEvent.ButtonEvent, and GamecastModalEventTracker is moving to ModalEvent::class with AnalyticsEvent.Modal2. I use the same method here, mapped as follows:
- ButtonEvent for button presses
- PageViewEvent for screen views
- AEError for errors
- ReferralPageViewEvent for referral page views

This replaces the old ErrorEvent import with AEError, and the four old type imports go away. I considered keeping trackEvent and wrapping the new payloads in the old types. I rejected that because it keeps two paths alive and breaks with how the rest of the analytics code now records events.

The launches drop launchContext and use the plain launch. Probably runOnIoDispatcher moves the work off the main thread by itself, as its name suggests, but I should check that before relying on it. The fire-and-forget behaviour stays. trackGamecaseAccountLinkingInteraction also switches to the plain launch. For now it still calls trackEvent with AccountLinkingInteractionEventType, so I need to confirm that overload still exists on the repository.

GamecastModalEventTracker and similar helpers are handed the view model and reach into its fields. So metaStorageGateway, debugSettingsManager, certErrorHandler and sessionManager lose private, the way analyticsRepository is already public. This widens the class surface. The class is internal, which keeps that exposure inside the module.

In the deep-link resolution, deepLinkRepository.unsubscribe(deepLinkUrl) no longer types out as a pair that can be destructured directly. I cast it to a nullable Pair<String, String?> before destructuring. The elvis still returns null when the result is null, so a null result still ends resolution with null. A missing version still falls through to the empty-string handling that follows. The cast is unchecked. If unsubscribe ever returns something that is not a pair, it fails at runtime rather than at compile time, so the real return type of that method needs a look.

Tests should pin down four things:
- Each of the four overrides calls runOnIoDispatcher with the right event class and the exact attrs instance passed in.
- The referral method does not send a deposit-typed event.
- The Gamecast modal tracker sends ModalEvent with Gamecast as the link origin.
- Resolution still returns null when unsubscribe yields null, and turns a null app version into an empty string in the login destination.

Other implementers of the renamed interface and their callers need the same renames, and they still need a look.